The logistics screens name the field that holds the hosting HomeActivity `homefragmet`. That name is misspelled, and it also suggests the object is a fragment when it is really the host activity. People reading or changing these classes get misled. The wanted outcome is a name that says plainly this is the HomeActivity. The name should be the same across the related logistics fragments and the adapter, and nothing they do should change.

In PackageLogisticsListFragment, the private field `homefragmet` is set in onViewCreated by casting getActivity() to HomeActivity. The fragment then uses it to get the "LORREVO" SharedPreferences and passes it as the last argument when it builds PackageListAdpter. LogisticsAidFragment, LogisticsMessageFragment and LogicAdapter use the same misspelled name for the same purpose: inflating views, building LinearLayout, ImageView and TextView, showing toasts, and getting the FragmentManager. I'm renaming the field to `homeActivity` everywhere, and in LogicAdapter I'm also renaming the constructor parameter to match. A rename done in only one file would leave the naming inconsistent, and the point of the change is a single clear name.

I'm keeping this a pure rename. I could also replace the cast with a null or type check, or switch `homeActivity.MODE_PRIVATE` to `Context.MODE_PRIVATE` as LogisticsMessageFragment already does. Those are separate changes and would make this one harder to review. The existing ordering comment still applies: initViews must run after preferences is set. Since the field is private, no outside caller depends on it. LogicAdapter's public constructor keeps its signature, and only the parameter name changes. A test only needs to confirm that each screen still opens from HomeActivity, reads its preferences, and fills its list or views as before. A build is the main check that every reference was renamed.